Four deliveries test classes (DeliveryDetailsTest, DeliveriesHistoryTest, DeliveriesTest and DeliveriesRulesTest) each carry their own copy of the setup that switches the device's default time zone to the demo restaurant's zone, America/New_York, and restores it afterwards. The copies drift, and a new deliveries test has to copy them again. The wanted outcome is one shared, reusable way to run a deliveries test in the restaurant's zone, with the device zone always restored afterwards.

Right now DeliveryDetailsTest keeps a deviceZone field. A @Before method saves TimeZone.getDefault() and sets America/New_York, and an @After method puts the saved zone back. The comment on it points to DeliveriesTest as the source of the idea. DeliveriesHistoryTest repeats this almost word for word. DeliveriesRulesTest mixes the zone switch into its own @Before, alongside paying for the subscription and adding a provider and a menu item. I could push the setup into SignedInTest, but not every signed-in test wants the restaurant's zone. A JUnit rule on DeliveriesScreens is a better fit, since that class already holds the shared deliveries helpers. An ExternalResource gives before and after, and it restores the zone even when the test fails.

Each of the four classes then declares a @Rule field taking DeliveriesScreens.inTheRestaurantsZone(). The old comment moves onto that factory method. DeliveriesRulesTest keeps its @Before, trimmed to the menu setup and renamed, so the rename has to happen there as well. Rules wrap the @Before methods, so the zone is set before the setup runs. That matters if the setup later becomes date-sensitive. The unused TimeZone, Before and After imports go away. The existing tests should still pass unchanged, and they show that "today" is still counted in the restaurant's zone.